BRFileUtils depends on an odd helper class, FloatParser from a PathBuilder package, only to decide whether a file path has an extension the video screens can display. It is unclear what that class does, and several other modules use it for simple string work too. The file-type check should live in BRFileUtils itself, keep accepting common image extensions, and drop that dependency.

Right now isFileExists(context, filePath, isShow) hands the extension check to FloatParser.isSupportedFileType. When that returns false and isShow is true, it shows the sdk_file_type_unsupported toast. That external class is the only thing tying this file to the PathBuilder package. So I'll put a private isSupportedFileType in BRFileUtils. It lowercases the path with Locale.US, so a default locale such as Turkish can't change how letters like "I" fold. Then it checks whether the path ends with one of jpg, jpeg, png, gif, bmp or webp. I prefer a plain suffix loop to a regex or a MIME lookup: it is easy to read and it doesn't depend on the platform.

I can't confirm that FloatParser accepted exactly this set of extensions, so that still needs a look. The new method assumes filePath is not null. The earlier checks in isFileExists probably guard for that, but I should verify it. Tests should cover upper-case extensions such as ".JPG", a name with no extension, and a name like "photo.png.txt". The other callers that drop FloatParser get the same kind of inline replacement.